Several fiscal commands in the FP650_BGR printer driver build wrong request data or validate inputs wrongly. Sales put department and price together with no separator. Discount amounts are sent with no separator. Command 118 actually sends command 117. Commands 75 and 109 drop their argument. Some checks test the wrong field or use the wrong range. Replies from command 114 that come back short throw index errors. Payment info replies lose one additional payment type. An empty stop date is rejected. The printer should get correctly framed requests, and callers should get sensible validation and safe reply parsing.

The sale builders append the department and then the price straight after it, so dept "2" and price "10.00" go out as "210.00". The printer cannot tell the two fields apart. The fix is a tab between them, in both sale variants, matching the tab that already comes before the department. In the same spirit, the two command 58 discount builders append the percentage or amount raw after the quantity and unit fields. I'll send a non-empty percentage after a comma and a non-empty absolute amount after a semicolon, and send nothing when it is empty. I'm making the separator conditional, not unconditional, so that an empty value doesn't leave a dangling comma or semicolon. I'll also update the comment above the percentage builder, which currently says the percentage has no separator.

Several methods validate one argument and then ignore it. Command 75 checks that `flag` is 0 or 1, and command 109 checks `event`, but both call `customCommand` with an empty string. Each should pass its argument through. `command118Variant0Version0` sends command number 117, which is a plain wrong constant; it should be 118.

The validation mistakes are small copy-paste errors. The payment check guards on `text2.length()` but then matches `paymentType`, so an empty description skips the payment mode check and a non-empty one checks an empty mode. It should guard on `paymentType`. The block-number check validates D1 twice, so D2 is never checked against `_1_99999`. The command 83 `Multiplier` is matched against `_01` while the message says 0-3, so I'll use `_0_3`. The absolute-discount range test reads `MAX_PRICE < value || value > MAX_PRICE`: both halves test the same upper bound and there is no lower bound at all, even though the message promises +/-99999999.00. The first comparison becomes `MAX_PRICE * -1 > value`. For the stop date, an empty string is shorter than 7 characters and fails `_DDMMYY`, which makes the parameter mandatory in practice. I'll only run that match when the string is non-empty.

On the reply side, two command 114 readers index `result[0]` through `result[10]` (and `result[0..1]` in the date variant) without checking the length. A printer error reply with fewer fields therefore throws `ArrayIndexOutOfBoundsException` instead of returning the error code. I'll guard each put with `result.length > n`, the way the neighbouring methods already do. The payment-info reader has an off-by-one. It only enters the loop when there are more than five fields, and it guards each index `3 + z` with `length > 4 + z`. As a result, a reply with exactly five fields loses `APayd1`, and the last additional payment is always dropped. The outer check should be `> 4` and the inner one `> 3 + z`, which matches the index actually read.

Everything else in these methods, such as the "D" prefix handling and how dept and quantity are formatted, stays as it is. I don't expect callers to change, because no signatures move. Any code that worked around the missing separators by adding its own would now send doubled ones, though, and that probably needs a check.

Tests should pin down the exact strings sent for a sale with dept and price, for each discount variant with and without a value, and for commands 75, 109 and 118. Validation tests should cover an empty and an invalid payment type, an invalid D2, multiplier 2 and 3, a negative discount beyond the limit, and an empty stop date. Reply parsing should be tested with short 114 replies and with a payment-info reply of exactly five fields.